The compiled suspend-lambda class that backs several view-model jobs no longer fits the app it lives in. It still refers to view-model and image-loader types under an old package, uses a generic continuation type the project no longer has, and calls the Alsatra API methods with the continuation passed as a trailing argument. As a result the vault's "add a game" job and the report-resolve job cannot run. Adding a game to the vault should store it for the signed-in user and then reload the data, so that the new item shows up in the UI state.

This class is a single suspend lambda whose caseIndex picks which body runs. Today it imports ui.PanelViewModel and ui.ImageLoaderLambda, types every completion as ea.c_2<Any?>, and in cases 2 to 4 calls refreshSession, saveDeviceToken, addVaultItem and resolveReport with `this` as the last argument. After the vault and report calls it runs model.refresh(). Nothing here lines up with the current code. The view model is app.ui2.AppViewModel, the image lambda is app.ui2.ImageLoadCoroutine, and ea.c_2 takes no type argument, as ImageLoadCoroutine's own create(value, completion: ea.c_2) shows.

For the renamed types I'll alias the imports (ImageLoadCoroutine as ImageLoaderLambda, AppViewModel as PanelViewModel) rather than rename every use in the bodies. That keeps the change small, and the case bodies read as before. Every constructor, create and invoke drops the type argument on ea.c_2.

The API calls are the real problem. AlsatraApi's methods are ordinary Kotlin suspend functions, so Kotlin source can't pass a continuation to them by hand. I could rewrite invokeSuspend as a plain suspend function, but that would throw away the label-based state machine that the other cases and the resume path depend on. Instead I'll wrap each call as `suspend { api.x(...) }.startCoroutineUninterceptedOrReturn(this)`. That returns either the suspension marker or the result right away, so the existing `=== suspended` checks, the label assignments and the slot clearing before each call all keep working. When the call does suspend, this object is the completion, so resumption comes back through invokeSuspend with the label set as before.

Because the calls now go through real Kotlin signatures, the nullable casts no longer compile. For addVaultItem I'll pass session!! and cast secondArg, thirdArg and fifthArg to String, leaving fourthArg as Double?. For resolveReport I'll cast secondArg through fourthArg to String and keep fifthArg as String?. One edge case: a null session or a null string in those slots now fails with an exception at the call site. It no longer reaches the API. I still need to check how case 3 and case 4 pick up their session, to be sure it can't be null on the normal path. The model.refresh() calls become model.loadFeed(), which is probably the view model's reload method now. It still runs only after the API call completes, on both the direct and the resumed path. In case 0, the local stopRepeating function captures launchedJob and observer before they are assigned. A plain local val can't be captured that way, so both become lateinit var.

Other code moves with this. ImageLoadCoroutine's create must take a non-null completion to match. Its call to launchTask becomes launchAction, and b1.k2_2 gains kind 3 for account deletion with a small StateUpdateLambda to receive the reply. h0_2 also needs adjusting to the current types. Other users of these classes still need a look.

The test I want drives case 3 from end to end. Sign in, build j0_2(vm, "PC", "Hades", 12.5, "", null, 3), hand it to vm.launchAction as a suspend (Session) -> Unit, then wait until uiState's vaultItems contains "Hades" for the signed-in user. That shows create puts the session in the right slot, the bridged addVaultItem call really reaches the backend, and loadFeed runs afterwards so the new item reaches the UI state.